The Sin Chew web screen switches to the "no internet" message whenever any HTTP error comes back, even when only a single image, script or other subresource fails. The page is then hidden for no good reason. Only a failure of the main page itself should trigger the message.

Right now SinChewWebViewClient's onReceivedHttpError hides mainWebView and shows the noInternet view for every HTTP error it receives. The class comment even says this is intended. But WebView calls this callback for subresources as well as for the top-level document. So one broken ad, tracker or image anywhere on the page blanks out content that loaded fine.

WebResourceRequest already tells me which kind of request failed through isForMainFrame(), so I'll swap views only when it returns true. I won't track error counts or compare URLs, since the flag answers the question directly. The call to super stays unconditional, and I'll update the class comment to match. Another override sits just above this one in the class, probably an error handler. It likely has the same problem and still needs a look. A test should check that a subresource 404 leaves the WebView visible and that a main-frame 404 still shows noInternet.